When I edit a saved address, the country I chose can quietly change. If the country list has to be fetched, the country field ends up showing the first country in the list, and saving stores that country instead of the real one. If the country list cannot be loaded, the country field gets no default and the picker never opens. Editing an address must keep its saved country, and the picker should still work from whatever list is available.

The address fields are prefilled from addressResource when the screen is in EDIT mode. The country list comes from getCountries, which is called just before that prefill. If a cached list is used, the prefill runs after fillCountriesSelector and the right country stays. If the list is fetched, the response callback runs later and calls fillCountriesSelector. That function sets inputCountry to countries.first().getLabelOne() whenever the list is not empty, so it overwrites the prefilled value. onFailure is empty, so after a network error the selector is never filled, the picker is never attached and there is no default.

The fix is to decide on the default inside fillCountriesSelector. It should only set the first country when addressResource is null, which is ADD mode. It should still attach the onClick picker in both modes. I could instead prefill the country again after the fetch, but that splits the same decision across the callbacks and still depends on timing. I could also skip fillCountriesSelector in EDIT mode, but then edits would lose the picker. In onFailure I call fillCountriesSelector too, so a cached list, if there is one, still gives a picker. I should check that fillCountriesSelector probably handles an empty list, since the isNotEmpty check already guards that case. The stale comments need updating. The test should add an address with a non-default country, such as Belgium, edit a different field, and check that the stored member data still has that country.